The track-info code in the Radio87636 activity is hard to follow and maintain. Its helper callbacks have meaningless numbered names like Radio87636Closure15 through Radio87636Closure18. They open and close dialogs with the bare numbers 2 and 3 instead of named dialog IDs. They reach the activity's track-info display through an oddly named static bridge, access$3100. I want each helper named for what it does, dialog IDs referenced by name, and the display method called directly. The same cleanup should apply to the sibling radio activities. Track-info behaviour for users must stay exactly the same.

When the user asks for track info, Radio87636 picks a helper based on the item. For a live stream whose URI passes isNewBadHtml, it starts a Fetcher with a Radio87636Closure15 listener. Otherwise it uses a Radio87636Closure16 listener with an AssetInfoTask or the file-based path. An untagged item gets a Radio87636Closure17 posted to the handler, and when no info is available it posts a Radio87636Closure18. showTrackInfo is private, so a static method called access$3100 exists only to forward to it. DLG_TRACK_INFO and DLG_GETTING_TRACK are private too, so the helpers call removeDialog(3) and showDialog(2) with the raw numbers.

These names hide intent, and the numbers can silently drift from the constants. I'll rename the helpers by role: Radio87636FetchListener, Radio87636TrackInfoListener, Radio87636ShowUntaggedTrackInfo and Radio87636TrackInfoUnavailable. I'll drop the private modifier from showTrackInfo and both dialog constants so same-package classes can use them directly, and delete access$3100. I could keep the bridge and only rename it, but that keeps an indirection whose only purpose is to get around visibility. Package-private access is enough because every helper lives in the same package. The fetch listener forwards onFetched to showTrackInfo and records the URL in lastBadHtml when onFetchFailed reports NOT_SHOUTCAST or FETCH_FAILED. I believe that matches what the old closure did, but I need to check it against Radio87636Closure15 before deleting that class.

Radio87635, Radio87637, Radio28383 and Radio117324 each have their own access$3100 bridge or numbered closures, so they get the same treatment with their own prefixes. I should search the whole project for any other callers of each access$3100 and each ClosureNN name before removing them. Any remaining caller would stop compiling.

Behaviour should not change, and tests should pin that down. A live-stream fetch success should show the track-info dialog, and a fetch failure with either error code should update lastBadHtml. An asset or file item should clear the getting-track dialog and show the info dialog. An untagged item should show title and description only. When nothing is available, the getting-track dialog should close and the "unable to get track info" toast should appear. The dialog IDs should still be 2 and 3.